The settings screen registers a new phone call-state listener every time the lock checkbox is checked. None of these is ever unregistered, so the listeners pile up and keep a closed screen alive. Each screen should hold a single listener and release it when the screen is destroyed.

Right now, in the checked branch of the checkbox handler, ZipperActivity creates a fresh StateListener as a local and passes it to TelephonyManager.listen. Toggling the box on several times leaves several listeners registered, and all of them react to call-state changes. Nothing ever calls listen with LISTEN_NONE. TelephonyManager therefore keeps references to listeners that probably reach back into the activity, and that holds the activity after it is gone. The lock screen, ZipperLockActivity, has the same pattern in onCreate and needs the same treatment.

I'm moving the listener into a field that is created once per activity, and I'm unregistering it in onDestroy with LISTEN_NONE. Registering the same instance again only updates its subscription, so a repeat check no longer stacks listeners. Unchecking the box still only stops the service. The listener stays active until destroy, which matches how the code currently intends an answered or outgoing call to close the screen. Calling LISTEN_NONE on a listener that was never registered is harmless. A test should check the box several times, simulate a call, and assert a single reaction. It should also confirm that no callbacks arrive after the activity is destroyed.